The small listener and helper classes around FeixinFriendsListActivity name their parameters in mixed styles. Everything else uses the type-prefixed "param" convention. Make these classes follow that same convention so the group reads uniformly, without changing any behaviour.

LoadMoreScrollListener takes the activity in its constructor and stores it. onScroll does nothing. onScrollStateChanged loads the next page when the state equals SCROLL_STATE_IDLE and the last visible position is the list's final item (getCount() - 1). Its parameters use descriptive names such as view, scrollState and firstVisibleItem. Sibling classes such as SearchTextWatcher, SideBarTouchListener, HideLetterRunnable, FriendItemClickListener and the dialog listeners do the same. The convention I am aligning to is type-based: paramFeixinFriendsListActivity, paramAbsListView, and paramInt1 through paramInt3. I am applying it to all of them together so none is left inconsistent.

This is a pure rename. The one risk is missing a usage, which would leave the idle-at-last-item condition reading a stale name. I also reword the SearchTextWatcher comment that names findSearchPosition to refer to a FeixinFriendsListActivity helper instead. The sibling files get the same pass. A test should check that paging still fires only when scrolling goes idle on the last item.